NewsDatabaseProvider calls its null checks through an unclear helper, k_2, from kotlinx. Related classes are moving to the standard Kotlin runtime checks. This one should do the same, so its null-check calls are readable and consistent with the rest of the codebase.

Today newsDatabase checks that the application argument is non-null through k_2.f. It then builds a database reference from the string resource firebase_app_news_db and checks that reference with k_2.e, using a message that describes the call chain. The names k_2, f and e say nothing about what they do. Other classes such as SelectContactFragment and SelectGroupFragment are switching the same pattern to kotlin.jvm.internal.Intrinsics. There, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull.

So I swap the import and the two calls here the same way, keeping both message strings exactly as they are. The c_2 and b_2 Firebase types are a separate question, and I leave them alone. I don't add a wrapper helper either, because the other files call Intrinsics directly. Behaviour should stay the same. A test should still confirm that a null application is rejected, and that a valid one returns the reference built from the resource path.